In the onResponse callback of FragmentDecoratePicture$12, the local variable named `string` is hard to read. It holds the raw response body and later the server's "message" value. It should get a clearer name, and behaviour must stay exactly as it is.

In onResponse, the body is read once with response.body().string() into a local called `string`. This happens before the isSuccessful check. Inside the try block the body is parsed into a JSONObject, and then `string` is overwritten with json.getString("message"). That value is logged when status_code is non-zero, and handler.sendEmptyMessage(113) follows. A variable named after its type reads badly beside the string() call and the String type. I rename it `text`, which fits both uses: the raw body first, then the server message.

I keep the reuse of one variable rather than splitting it into two. The existing comments describe that reuse, and splitting would mean more than a rename. Every reference in this block changes together: the JSONObject constructor, the reassignment, the null check and the log concatenation. I still need to check whether anything further down the method refers to the old name. There is no behaviour to test. The order of the body read, the status_code handling and the JSON catch path all stay as they are.